The listener maps for ActivitySpace bounds changes and MainPanelEntity perceived-resolution changes only support one direction. A caller can remove a Consumer-keyed listener through the map, but adding one does not go through the same map path, so the test has to push listeners into `runtimeListeners` by hand. I want adding a Consumer to work through the same map as removal. It should register a runtime listener that hands each value to the caller's Executor instead of calling the Consumer directly, so that adding and removing stay symmetric and values arrive on the caller's thread.

Right now `listenerMaps` builds an `OnBoundsChangedListener` and a plain Consumer and puts them straight into `space.runtimeListeners` and `entity.runtimeListeners`. It then seeds a ConcurrentHashMap with key-to-listener pairs and removes them through `computeIfPresent`, using `c_2` 0 wrapping `b_2(0, space)` and `c_2` 3 wrapping `b_2(1, entity)`. So only removal goes through the map. The add side has no equivalent, and nothing in the test checks that a registered listener actually forwards values through an Executor. The forwarding that `d_2` does is only covered in a separate test that builds it directly.

The merged two-argument lambda classes `e_2` and `j_2` are being given an id 0 case. For `e_2`, it builds a `d_2` from the Executor in `second` and the Consumer passed in, adds it to the ActivitySpace's `runtimeListeners`, and returns it. For `j_2`, it wraps the Consumer so that each value is handed to the Consumer inside a Runnable passed to `executor.execute`, adds that wrapper to the MainPanelEntity's `runtimeListeners`, and returns it. Both return the listener, so `ConcurrentHashMap.compute` (through `c_2` 1 and `c_2` 2) stores it as the map value. That is what lets the existing `computeIfPresent` removal find it later. I prefer this to seeding the map by hand as the test does now, because the map then holds exactly the object that is registered with the runtime.

The test needs to be rewritten around this flow. I start from an empty map and use `compute` with `c_2(1, e_2(0, space, executor))` and `c_2(2, j_2(entity, executor, null, 0))`, where the executor just queues Runnables into a list. I keep the returned listener and runtime Consumer and assert that each one is contained in its `runtimeListeners`. Then I fire `onBoundsChanged` with a `Dimensions` and pass a string to the runtime Consumer. The key points are that nothing reaches the caller's list before the queue is drained, and that after draining the list holds the dimensions and then the string, in that order. Finally, the existing removal calls must still leave the map and both listener collections empty.

The old `d_2` check in `biFunctionsAndBounds` becomes redundant once dispatch is exercised end to end here. That test also drives `c_2` 1 and `c_2` 2 as composable content with `e_2` and `j_2`, but those pairings now serve the listener compute path. So I'm dropping the whole test. The `OnBoundsChangedListener` import goes, and an `Executor` import is added.

One edge case is the cast of the `compute` result. `c_2` has to return the value from `e_2` or `j_2` unchanged, which probably holds but is worth confirming in `c_2`. The other branches of `e_2` and `j_2` take a composer argument. The id 0 check comes before those branches cast their arguments, so it must not interfere with the other ids.